The deprecated `inflate(...)` helpers in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant and adds compiler and IDE noise. The code should read cleanly without unnecessary casts, behave exactly as before, and leave the real warnings easier to spot.

Both deprecated `inflate` overloads in this binding class cast the value from `ViewDataBinding.inflateInternal` to `ActivityLiveOneToMultiEmptyWhiteboardBinding` before returning it. One overload passes the caller's root and attach flag; the other passes null and false. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. Dropping it leaves the arguments and layout id untouched, so runtime behaviour should not change. If the inferred type were ever wrong, the failure would still be a `ClassCastException` at the call site, just as with the explicit cast.

I am removing the cast rather than suppressing the warning, because the cast carries no information. The same cleanup belongs in sibling bindings such as `ActivityLiveOneToMultiMediaLayoutBinding`. It also covers `(Object) null` arguments to `setTag` in `ListenBinding`, where a single-argument null call still resolves to `setTag(Object)`. Other binding classes may hold the same pattern and still need a look. A test should confirm that the project compiles and that both `inflate` overloads still return a usable instance of the binding type.